Addresses in Tocantins do not get the "TO" abbreviation, because the state name is matched only in a misspelled form. Separately, addresses copied into the app's address models carry the server id in place of their local id. The selected address then cannot be reliably matched to the locally saved one. Both should be corrected.

The state-to-abbreviation mapping in BaseActivity lists Tocantins as "TOCANTÍNS", with an accent the real name does not have. A correctly spelled uppercase "TOCANTINS" falls through and never returns "TO". I am replacing the key with the correct spelling rather than adding a second branch. Still, I need to check where the uppercase name comes from, in case anything produces the accented form.

Around line 797, the address model is built with endereco.enderecoId passed twice. The final argument appears to be the local-id slot, so it should get endereco.idLocal. BasePresenter matches the selected address against local ones by idLocal and requires both values to be non-null. EnderecoLocalDB assigns idLocal from a separate counter. Passing the server id there breaks that matching and can cause false matches. An address with no local id should stay null and not take the server id. Tests should check that "TOCANTINS" maps to "TO" and that the built model keeps idLocal separate from enderecoId.